Two bugs on the new support case screen. If loading the ticket categories fails, the screen keeps its previous state and never reflects the failure. If a user removes an attached image and adds another, the new one can get the same position as an existing attachment. Both should be fixed.

In addImageFile the new TicketFileItem gets ticketFiles.size as its position, and positions are never renumbered after a removal. Take three files at positions 0, 1 and 2. If the user removes the one at 0, the list size drops to 2, so the next file gets 2 and collides with the existing entry. Renumbering on removal would also work, but the comment says positions stay fixed, so I keep that rule. Instead, the new position becomes one more than the highest position in the list, computed with a fold that starts at 0. An empty list still yields 0, and with no removals it still matches the old size-based numbering, so the "third file gets 2" example holds. A test should remove a middle and a first item, then add a file and assert that its position is unique and equals max + 1.

In GetSupportTicketCategoriesSubscriber.onError, only handleError runs, so stateData is left as it was. I post NewSupportCaseState(false) after handling the error. The false probably clears a loading flag, but I need to check the constructor's meaning and defaults. It matters for a second reason: addImageFile silently drops files while the state is null, so posting a state probably makes attachments work after a failure. A test should check the posted state on error.